In the raid-creation screen, the observable returned by the create-raid API call is stored in a variable named after the gym list. This misleads anyone reading the request code. The local should say what it actually holds, as the other screens' API calls should too.

In CreateSquadActivity the createRaid call builds its request map with ConvertJsonToMap. The Observable<CrateRaidResponse> it returns is assigned to getGymListResponseObservable, which then subscribes on a new thread and observes on the main thread. The name looks copy-pasted from a gym-list request and says nothing about raid creation. The same pattern recurs across the app: joinRaid, squadList, raidsRequestList and isPurchased observables carry the gym-list name, and logout, getBadgeCount and getAddUserList use getSignUpData. I'm fixing these together so they stay consistent.

I'll name each local after the endpoint method plus "Observable", here createRaidObservable. The choice is mechanical and predictable. The CrateRaidResponse type name is also odd, but renaming it would reach into other code, so I'm leaving it. This is a pure local rename. The schedulers and subscriber are untouched, so behaviour is identical. A successful build plus the existing flows is enough; no new test is needed.